The detail for a private mass message (one sent to a robot's friends) does not say which robot it belongs to, and it does not carry the individual friends it targets. It only has groupings and labels. Per-robot mass message screens need both pieces of information to show and edit a message correctly for that robot.

MassMessageDetailDataTypePrivate now holds mmid, title, respType, resp, friendGrouping, friendLabelClass, friendListType and apply. It has no robot id, so a detail cannot be tied back to the robot whose friends receive it. It also cannot express a message aimed at specific friends rather than at groupings or labels. The new robot-private screen passes "rid" to the list and record fragments, so the detail model should carry the same id. I'll add a rid String and a friends list of MassMessageFriendWithCid, initialised empty like the other lists. Each gets plain getters and setters in the existing style, so serialization and callers keep working.

Using the existing friend-with-cid type avoids a parallel model. I'll update the class comment to mention the robot. Presenters and forms that build or read this detail probably need to fill rid and friends, and I still need to look at those. A test should check that a JSON detail with rid and a friends array parses into these fields. It should also check that a missing friends array leaves an empty list, not null.